The codebase glues strings together with two overlapping helpers, joinStrings and concatAll. In the Codablock F encoder this duplication makes the code harder to follow. We want it on the single string-concatenation helper, so joinStrings can be retired, with identical barcode output.

In the Codablock F encoder, joinStrings is used in two places. It appends the check suffix from computeCheckSuffix(codetext) to the last row after the row indicators are added. It also builds each code42 entry from rows[i] plus the CRC string row42, but only when row42 is not null. Both calls join exactly two strings. concatAll is the string-only helper used elsewhere, and it can take the same two arguments directly. That makes it the natural replacement. The helper that accepts mixed objects is meant for callers that pass non-string values, such as a char, so it would loosen the types here for no benefit.

Behaviour has to stay byte-for-byte the same. If computeCheckSuffix can return null, I need to check how concatAll treats a null argument compared with joinStrings. Other encoders still call joinStrings and need the same migration before it can go. A test should encode several Codablock F codetexts and confirm that the rendered output and the value passed to setChecksum match what they were before.